The account-deletion callback no longer fits the typed network call it is attached to. LogoutAction hands it to the unlogin request, and that request's callback is now typed with the response's body type. UnloginCallback still implements the raw callback form, so it will not type-check. It should match the typed call while deleting the account exactly as it does today, with logout handled the same way.

Today UnloginCallback implements the raw kc.g interface. Its success method f takes an untyped kc.d_2 and a nullable kc.m0_2, and its failure method u takes an untyped call. It is passed to the unlogin call inside LogoutAction, and that call is now typed, so the raw signatures no longer line up. The body behaves correctly and should stay as it is. On success it clears the login, posts LoginEvent2("unlogin"), and finishes the context only if it is an Activity. On failure it logs the throwable and shows a toast, keeping the local login. The single-letter names kc.g, f and u are unclear, but they are what the call type expects, so I keep them rather than renaming.

I parameterise the interface with BaseBean<Any>, type both call parameters the same way, and make the response non-null to match the generic signature. Making the response non-null is fine because the body never reads it. The nested FunSectionViewHolder import switches to the `$` form aliased back to FunSectionViewHolder, the same as the sibling files, so the constructor type reads the same. LogoutCallback needs the identical signature change, and its failure throwable becomes non-null. A test should check that both callbacks compile against the typed call and that the success and failure paths keep their current side effects. That includes a non-Activity context skipping the finish.